The "me" page is tested in two places that overlap. MePageTest checks the page through the real main screen. PersonCenterFragmentTest hosts the fragment the way the main screen does and checks more: the charge-card total, the cached balance preference, the order badges, and three tiles that MePageTest never taps. Those are the balance tile, the waiting-for-shipping tile and the address-management tile. I want one end-to-end test of the me page inside the main screen that covers all of that, so the page is checked the way users reach it. PersonCenterFragmentTest should then only cover the promoter tile.

Right now theMePageShowsTheAccountAndEachTileOpensItsScreen logs in as hanmeimei, checks the nickname "韩梅梅", and reads the balance and points from whatever that member already holds. It then taps a table of tiles, each paired with the activity it should open and, in some cases, an expected "from" extra. That table skips rl_waitforSend, rl_my_balance and PersonAddressManage. Those are covered only by summaryFromTheServerAndTilesOpenTheirScreens in PersonCenterFragmentTest, which hosts a bare PersonCenterFragment through host(). That test logs in as lilei, sets his predeposit to 66.6 and his points to 480, and then checks the formatted balance "66.60元", the charge card "20.00元", points "480", the "userBalance" pref "66.6", a badge of "1" on each of the four order states, and an invisible tv_servercount.

I want a single test that goes through the real main screen, and I want to stop keeping two half-overlapping copies. So I'm moving the lilei scenario into MePageTest and deleting it from the fragment test. That file keeps only the promoter-tile test, and its now-unused imports (assertEquals, View, Member) go too. I'm not just adding the three missing tiles to the old hanmeimei run, because lilei is the account with one order in each state and a 20.00元 charge card. Those known fixtures let the assertions use literal strings instead of echoing the member's own fields back.

There's one catch. The one-card tile is in the table and expects MyMealCardActivity, and the comment I'm adding says the tile only shows when the member has a card. Lilei probably has none, so I copy hanmeimei's cardno onto lilei before logging in, which keeps rl_one_card tappable. I set the predeposit and points after login but before the main screen is built. The fragment test had to wait with until() for the balance to appear. Here mainScreen() and mePage() are probably enough to let the summary load, but if the values come back stale I'll need to look at whether mePage waits on the network.

The test should pin down the exact formatted strings, the cached userBalance value, all four badges both showing "1" and being visible, and tv_servercount being INVISIBLE. The tile table gains rl_waitforSend expecting MyOrderActivity with from=2, rl_my_balance expecting MyBalanceActivity, and PersonAddressManage expecting AddressManagerActivity with from=2. That way every tile the deleted test touched is still checked.